Several Android screens carry fields and parameters with stray numeric suffixes, such as feeIds4 in the recharge record fragment, feeIds3 in the picker activity, feeIds2 and fee3 in the receipt screen, sex2 and userAgeYear2 in user info, and parkId2 and videoNo2 in the traffic map. The suffixes mean nothing and make the fee-id handoff between screens hard to follow. Give them plain names without changing any behaviour.

In RechargeRecordFragment, newInstance(int, String) takes a feeIds4 argument and writes it under "recharge_record_fee_ids" together with the record type. onCreate reads it back into a feeIds4 field, and initListView passes that field to RechargeRecordAdapter. The same value comes from ReceiptActivity, where it is feeIds2, and passes through RechargeRecordPickerActivity, where it is feeIds3, before it reaches the fragment as feeIds4. Each hop numbers the same concept differently, and that is the confusion. I'll call it feeIds everywhere. The bundle and intent keys stay exactly as they are, "recharge_record_fee_ids" and "recharge_record_fragment_type", so nothing crosses screens differently and the "feeIds" request key in ReceiptActivity is untouched.

This is a pure rename, so the other suffixed fields in these screens get the same treatment in the same pass: fee3, sex2, userAgeYear2, parkId2 and videoNo2. Comments that mention the old names have to follow. In TrafficActivity, onMarkerClick has locals named parkId and videoNo, so the assignments must keep the this. qualifier once the fields share those names. Otherwise they assign to themselves. I'll grep for any leftover suffixed references. No new test is needed beyond a build and a quick check that the picker still receives and highlights the ids already selected.